When a manager method fails during a run of this example (for instance, a query the business layer rejects), the user gets a raw stack trace. With reflection involved, the real error is hidden behind a wrapper. The runner should print the underlying error's type and message on one line to stderr and exit with a non-zero status, so failures are readable and scripts can detect them.

Right now RunJob builds the manager through its no-arg constructor, calls the metadata method's invoke with the converted values, and when both the result and the method's declared result are null it calls executeQueries to run the queued add... query, then prints the result. Nothing catches anything, so any failure escapes the method. A failure inside the manager method surfaces as an InvocationTargetException, which probably buries the meaningful exception as its cause. A failure from executeQueries probably surfaces as a BoiException directly. Either way the user reads a trace instead of a message.

I'll wrap the construction, invocation, queue execution and print in one try. I'll catch InvocationTargetException and BoiException together, unwrap to getCause for the first, report the simple class name and message on System.err, and exit with 1. I won't catch Exception broadly, because argument conversion and metadata lookup errors are programming or usage problems and should still propagate as before. The unwrap assumes getCause is non-null, which holds for reflective invocation. I need to confirm that BoiException is checked and that metadata invoke really wraps the target's exceptions. A test should check that a failing manager call gives a single stderr line naming the cause, exit status 1, and nothing on stdout.